The animation node that drives its per-bone effect players no longer lines up with the players' method names. Calls for attaching a texture, loading a header, setting the rate, scale and colour, warm-up, holding emission, reading the texture index, releasing, resetting the timer, stopping, clearing particles and starting all use names the player class does not offer, so the code does not build against it. The node should call the player's real operations with unchanged behaviour: same bone bounds checks, same per-bone loops, and -1 for out-of-range texture lookups. Until then, bone effects cannot load, run or clean up.

The node keeps an array `bones` of size `boneCount` and sends every per-bone action through it. Setup builds a `ModelHeader` for each bone from `motionBuffer`. The header offset is the int at word 2 plus `i * 228`. Each bone then gets that header, the int at word 3 as a shared controller value, the node's `scale` and `ambientColor`. Elsewhere the node pushes `pendingWeight` to every bone, holds emission, releases bones during teardown, resets timers, requests a stop, clears particles and timers together, rescales and restarts. The texture attach and texture-id lookup are guarded by `boneIndex >= 0 && boneIndex < boneCount`. The lookup falls back to `id` for anything else, and the comment says that value is -1.

The problem is naming. The bones are probably `EffectPlayer` instances, and that class exposes `release()` and `clearParticles()`. It probably also exposes `load`, `setTexture`, `setFrameRate`, `setScale`, `applyColor`, `setWarmUp`, `holdEmission`, `getTextureIndex`, `resetTimer`, `stop` and `start`. The node still calls `attachConfig`, `attachController`, `scale`, `setColor`, `setDelay`, `hold`, `getTextureId`, `reset`, `resetTime`, `requestStop`, `clear` and `refresh`. The player-side code is being renamed at the same time, for example `getHeader`, `isActive` and `usesMatrix` in the particle manager. The node is one of the callers that has to follow.

I'll rename each call site in place and leave the surrounding logic alone. I could add adapter methods on the player under the old names, but that would keep two vocabularies for the same operations. A few mappings are not pure spelling, so I need to check their meaning:
- `reset` becomes `release`. The player's `release()` clears particles and drops the texture unless flag 0x10000 is set, so I should confirm the teardown path really wants that.
- `refresh` becomes `start`.
- `requestStop` becomes `stop`. I want to be sure `stop` sets the stopping state rather than tearing the player down.
- `setDelay(pendingWeight)` becomes `setWarmUp`. The player's update consumes `warmUp` once and then zeroes it, which probably matches what the delay meant here.

The edge cases stay as they are. Out-of-range indices are still ignored by the texture attach and still return -1 from the lookup. The loops over `boneCount` do nothing when no bones are loaded. Scale is still set at load time and again in the tripleScale path. Any other caller of the old bone method names needs a search as well, since leftover callers would fail the same way.

A test should load a small motion buffer and check that each bone receives its header at the expected stride and the same frame-rate word. It should also confirm that texture attach and lookup ignore negative indices and indices equal to `boneCount`, with -1 returned. Finally, it should verify that warm-up, stop, clear-and-reset and restart reach every bone.